The points screen shows the user's point balance with two decimal places, so a balance of 500 reads "500.00". Points are whole counts and should read "500". The pending referral amount on the same screen should follow the same whole-number style.

Right now `PointsDisplayActivtiy` parses the "point" field from the response as a double and passes it through `AppUtils.formatDecimal`. That always renders two decimal places, which is where "500.00" comes from. The pending referral amount goes through the same helper. It is built as the currency sign plus `formatDecimal` of `session.getMilesRate()` times the parsed "pending_referral_point". I want both values to use `AppUtils.formatNumber` instead, so the screen shows plain numbers.

I am leaving the parsing and the surrounding visibility logic as they are. The only fix needed is the formatting call at the two places that display these values. The referral amount is a product with the miles rate, so it can still be fractional. I need to check how `formatNumber` handles a fraction, whether it rounds, truncates or keeps digits, before relying on it there. The existing screen test checks `tvUserpoints`. Its expectation changes from "500.00" to "500", which pins the whole-number rendering for a round balance.